Changing the profile head picture is not covered by tests today. When a user opens the personal detail screen, picks "choose from album" in the head picture sheet, and returns a picture, the picture should be uploaded, stored on the server as one new image, and its path saved as the user's headPhoto. A test should guard this whole round trip so a regression is caught.

The profile tests already drive PersonalDetailActivity through login and logout. Nothing yet covers the head picture row, rl_headpic_activity_personal_detail. Tapping it opens a dialog whose list_item ListView offers the choices. Clicking position 1 should start an ACTION_PICK intent. The activity then receives the album's result and probably compresses and uploads the image before updating the user record. To feed it a real file, I write a small 40×40 PNG into the cache directory with ImageIO and return its file Uri as the result data. I don't mock the upload path, because the point is to cover the real compress, upload and save chain.

The upload is asynchronous, so the test waits until headPhoto in me() is non-empty instead of asserting right away. Then it pins down three things. The saved name ends in ".jpg", which means the picture was re-encoded and not passed through as PNG. Exactly one row is added to the server's image table. That row's path ends with the saved headPhoto. I record the table size before the tap so earlier rows don't matter. The certification test does the same work-card round trip with its own file helper. Whether the two picture helpers should be shared probably needs a look later.